The tap-switchable horizontal pager in the core UI compose package does not build. Its edge handling relies on a gesture handler type, a velocity type and an attach modifier from an unresolved package, and its controller is internal even though the public pager composable takes it as a parameter. I want the pager to compile against standard Compose Foundation APIs and keep its current behaviour. Tapping switches pages, and tapping past the first or last page gives a visible edge bounce instead of doing nothing. The pager is shared UI, so the module has to build.

Right now `HorizontalTapSwitchablePager` imports `GestureHandler`, `Velocity` and `attach` from a package named `unnamed`. It attaches the controller's `scrollController` with `.attach(scrollController = ...)`. In `nextPage` and `previousPage`, when the current page is the last (`pageCount - 1`) or page 0, it calls `gestureHandler.drag(initialVelocity = Velocity(∓speed, 0f)) { Velocity.Zero }` instead of animating. Otherwise it calls `animateScrollToPage` one page forward or back. That edge logic hands a fling velocity to something that draws an edge effect, with a callback that consumes nothing. This is what Compose's `OverscrollEffect.applyToFling` does, and `Modifier.overscroll` is the matching way to attach one. So I plan to import `OverscrollEffect` under the alias `GestureHandler`. That keeps the parameter type name unchanged in both this file and the controller file, instead of renaming the type everywhere. I will also switch to `androidx.compose.ui.unit.Velocity` and opt in to `ExperimentalFoundationApi` where the overscroll API is used.

Other pieces have to follow. The controller has to become public, because a public composable cannot expose an internal type. It also gets the opt-in. Its `nextPage`/`previousPage` call sites have to match how the helper functions are declared, passing `pagerState` and `scrollController` as ordinary arguments. The tap callback's named argument changes to `offset`. I still need to confirm that this matches the controller's `onTap` parameter name. Another file gets a Material3 opt-in so the module builds cleanly.

A test should pin three cases. On the last page, a next-tap leaves `currentPage` unchanged and passes `Velocity(-speed, 0f)` to the overscroll effect. On page 0, a previous-tap passes `Velocity(speed, 0f)`. Middle pages move by exactly one. A recording fake overscroll effect makes those calls easy to check.